The player presenter still refers to the player, its manifest and period index, the stream type and the shared player helper through short, unclear names that no longer line up with the rest of the player module. The tracker callback and base controller now use the readable ExoPlayer API and the PlaybackStream type, so the presenter falls out of step and is hard to read or review. I want it to use the same readable names with playback behaviour unchanged: live positions, the watch-next window, error dialogs, channel switching and the restart limit.

Right now the presenter gets the ExoPlayer through a type called `k`. It reads the current manifest with `n()` and the period index with `y()`, and it passes `MediaStream` through every tracking hook. Channel updates, the watch-next checks and error reporting go through `PlayerUtils`. The restart guard picks a record from `restartHistory` through `hh1.s0`. The other files in this set have moved to `ExoPlayer`, `DashManifest`, `Player.Listener`, `PlaybackStream` and the `PlayerErrors` object. `VideoTrackerCallback` now declares `trackSessionStart(ExoPlayer, PlaybackStream)`. So the overrides here (`trackSessionStart`, `trackFirstFrame`, `trackActionPlay`) and `getPlayer()` have to take the same types or they stop overriding anything.

The fix is mostly mechanical, and I want to keep it mechanical. The live wall-clock branch stays as it is: when a stream is a live manifest and the player's manifest is a `DashManifest`, it calls `DashTimeUtils.getWallClockPosition` with the period index and the controller position, then divides by 1000 and adds `getVbegin`. Only the accessors become `currentManifest` and `currentPeriodIndex`. In `canShowWatchNext` the `?: 0` fallback for a missing player stays, and so does the `as? DashManifest` cast, which gives null when there is no DASH manifest.

The helper calls map one to one onto `PlayerErrors`. `updateChannel` becomes `loadChannelPoster`. The watch-next pair becomes `hasWatchNextData` and `isInWatchNextWindow`, and `reportError` becomes `showPlayerError`. From the `PlayerErrors` source, `hasWatchNextData` needs action, until, from, title and image bundle all non-null, and the window check uses inclusive bounds on `addDurationBeforePeriod`-shifted offsets. Those are the semantics the presenter now depends on. I could wrap these in presenter-local helpers, but that would only move the naming problem, so I call the object directly, as the overlay code already does.

The one spot that is more than a rename is the restart guard. `hh1.s0` is unclear. The logic around it adds records while there are fewer than 3. After that it compares the chosen record's `date` with now, against a 30000L threshold. That only makes sense if the record is the oldest entry, so I use `restartHistory.first()`. It cannot throw here, because that branch only runs when the list already holds at least three entries. It is worth confirming that nothing elsewhere expected a different element before I commit to `first()`.

The unused `hh1` import goes away, and the imports swap `k`, `MediaStream` and `PlayerUtils` for their readable counterparts. `DrmCallback`'s stream field, `initMidrollWatcher`, the `onMidrollStarted` list, `onAssetLoaded`'s `startOverAds` and `getVbegin` all take `PlaybackStream` now. `getVbegin` keeps its documented behaviour: a missing, non-numeric or out-of-Int-range `vbegin` leaves 0, and only a failed parse is logged. `PlayerBase`, the midroll watcher and the owner's `playMidrolls` probably need matching signatures, so I need to check them.

For tests, I would check these behaviours. The restart guard should show the dialog on the fourth restart only when the oldest of the three records is under 30 seconds old. `canShowWatchNext` should be false when any watch-next field is missing. It should be true exactly at the `from` and `until` bounds. It should still work with no player, using period index 0. For a live DASH stream, `getVbegin` should add the parsed `vbegin` to the wall-clock seconds, and it should fall back to 0 for a malformed value.